The install-time lookup in TalvaRenPay compares the SDK level against a bare number, 8. A reader has to know which Android release that is. The check should name the release it means, and its behavior on every device should stay exactly the same.

When building the AppInfo, the code reads pkinfo.firstInstallTime only if Build.VERSION.SDK_INT > 8. Otherwise it passes an empty string. The guard exists because firstInstallTime was introduced after API 8. The literal hides that reason, and it invites an off-by-one edit from someone who is unsure whether 8 is inclusive. API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO.

I'm keeping the strict greater-than. Devices at API 8 or below still get "", and devices above it still get the install timestamp. I'm not switching to >= GINGERBREAD. That would be equivalent, but it changes the shape of the comparison for no gain. No other code needs to change. A test should only confirm that installTime_s is empty at API 8 and holds the timestamp above it.